The scan-history goods fragment no longer builds against the project's current APIs. Several calls use short, unclear method names, or argument lists and listener signatures that the adapter, empty-view, config and reporting classes do not provide. The fragment should compile and behave as before. It should show the history list with its empty state, read the scan page config to find the "scan_history_product" component, keep item click, child click and long-click handling working, and report a view event on resume. It should also use the same names and types as the other scan and main pages being cleaned up.

Right now `initView` sets a `LinearLayoutManager` on `rvHistoryGoods`, then attaches the history adapter to that list through a method called `n` and sets `getEmptyGoodsView()` as its empty view. `n` tells a reader nothing, and the adapter's real attach method is `bindToRecyclerView`, so I call that by name. Nothing else about the layout setup changes.

The config lookup reads `ConfigManager.companion.getInstance().getConfigElementInfo()`. From that LiveData the fragment picks the first "scan_history" tree and its first "scan_history_product" component, keyed "<pageId>.<componentId>". The scan pages observe their element trees through `getScanLiveData()`. `GeneralScanActivity` does this for "scan_scan", for example. So I read the same stream here as `ConfigManager.getInstance().getScanLiveData()`. I still need to check that this static accessor resolves, because `GeneralScanActivity` reaches the manager through `ConfigManager.instance.getInstance()`. If only that form exists, I match it. The observer body and the "12.3"-style key building stay as they are.

The three listeners override `onItemClick`, `onItemChildClick` and `onItemLongClick` with `BaseQuickAdapter<Object, BaseViewHolder>` as the first parameter. The listener interfaces probably declare a raw `BaseQuickAdapter`. In that case these methods don't override anything and `@Override` fails. I change the parameter to the raw type rather than adding generics to the interfaces, because other screens probably implement the same interfaces and would break. The bodies only call `getData().get(position)` and then check the entry with `instanceof PriceHistory`, so the raw type costs nothing. The behaviour has to survive intact. A tap while `clBottom` is visible must not open the price comparison. The long click must always return consumed, and only goods entries may open the single-delete dialog.

Two constructor calls pass extra trailing values: `new HistoryGoodsAdapter(this, null, 2, null)` and `new WccEmptyView(context, null, 0, 3, 6, null)`. What those trailing pairs mean is unclear. They probably don't match any constructor reachable from Java, so I pass only the real parameters. The adapter gets the fragment and null. The empty view gets context, null, 0 and 3. I have to confirm those constructors exist with exactly those arities. If `WccEmptyView` has no four-argument form, I need a `@JvmOverloads` or an explicit overload on it, and the same goes for the adapter.

The reporting call in `onResume` spells out `WccReportManager.Companion.ActionEnum.ACTION_VIEW`. I import `ActionEnum` directly, the same way `GeneralScanActivity`, `InputBarcodeActivity` and the main fragment do, and use the short name. The remaining arguments to `launchElementByNameDefaults` stay as they are, including the "scan_history_product" name and the trailing 504, null. `elementTree` may still be null on the first resume, and that path has to keep tolerating a null tree. `onResume` also still calls `loadGoodsHistory()` every time.

For testing, the first gate is that the fragment compiles. Beyond that, a test should check several things. The adapter is attached to `rvHistoryGoods` and shows the empty view when history is empty. An item tap opens comparison only while `clBottom` is hidden. Child clicks act only on `PriceHistory` entries. Long press returns true for every row. When the config emits, `elementTree` comes from the "scan_history" tree, and the key is formed from page and component ids. Resuming with a null tree must not crash.